The CLI reports success when it cannot start properly. If the log file cannot be created, it prints nothing and exits with status 0. If the properties file cannot be processed, it also exits with status 0. A failed command can also leave the progress spinner running. Scripts that run the CLI need a non-zero exit status and a visible error message in these cases.

Today `main` simply returns when `setupLogging` or `processPropertiesFile` fails, so the JVM exits with status 0. That return should become `System.exit(1)` in both places. When the log file cannot be opened, `setupLogging` logs "Failure creating log file" through `cliLogger` before any handler is attached, so the message goes nowhere. I attach `consoleHandler` in that catch block and flush it. This is a StreamHandler, and the existing comment notes it does not flush per record, so without the flush the line could stay buffered when the process exits.

The spinner loop catches every `Exception` around its sleep. That also swallows `InterruptedException`, and the interrupt flag is already cleared when it is thrown. So when the command fails and the spinner is interrupted, the loop probably keeps going and the JVM may not exit. Catching `InterruptedException` first and re-interrupting the thread lets the loop end. Early-return paths in the API driver also need to shut down the transfer manager, probably so that no lingering threads keep the process alive.

A test should run `main` in a separate JVM and check the exit status and the output. An upload with an invalid container name should exit with 1 and print the exception. A `ftmcli.log` that is a directory should exit with 1 and print "Failure creating log file". The test also needs a timeout so that a hang fails the test instead of blocking it.